The shared utility class in `com.tm.tanhuan.utils` that holds app-wide state and helpers (the first-run flag, the countdown offset, gift sound and icon lookups) is being renamed to `TRLNortheasternmostPerbunanSyllabifyVoid`. The loading screen still refers to it under the old name `PulicVoid`. It must use the new name so it compiles and the first-run check keeps working.

The loading activity's startup path reads the "frist" preferences. It stores the "is" flag (default true) into the utility class's static `isFrist`, then tests `!isFrist` to decide whether to show `img_gg`. When consent isn't given it returns early, showing the popup without starting the countdown or calling `getVersion`. All of this goes through the class name `PulicVoid`. The class is being renamed across the package, probably including its declaration, so every old reference breaks the build. This file has an import plus two uses in the first-run check.

I am only updating the reference here, keeping the same static field and the same preference keys and defaults, so startup behavior should stay as it is. A compatibility alias under the old name would leave two names for one piece of shared static state, which is confusing, so I rename the references outright. Other callers such as the SVGA popup and the microphone adapter get the same swap. I still need to search for any remaining `PulicVoid` references, including the ones in comments. A useful check is a fresh install versus a second launch: a fresh install should still show the consent popup, and a second launch should show `img_gg`.